After claiming VPoints achievement rewards from the portal dialog, the interstitial ad should be refreshed. Today this depends on an ad helper being handed to the manager, and with none passed, nothing is refreshed. The refresh should happen whenever the hosting activity is able to show ads.

At the moment VPointsManager keeps the TwoMultiBannersAndInterstitialGeneric passed to its constructor. In the portal dialog's positive-button handler it saves the new points (the old total plus ACHV_POINTS for each unclaimed achievement) and then calls refreshIntersitialAd on that helper, but only when the helper is not null. So whether the refresh happens depends on each caller passing the right object. The activity already exposes the same refresh through LibAdsActivity, so I stop storing the helper. Instead I check whether the activity is a LibAdsActivity and call refreshIntersitialAd on it. That makes the activity the single source for the ad action.

I leave the constructor signature alone so existing callers still compile. The unused parameter can probably be cleaned up later. If the activity is not a LibAdsActivity, the click still saves points and simply skips the refresh. The empty-unclaimed early return stays as it is. A test should open the portal after earning an achievement and check the text "Points: 5\nUnclaimed achievements: PLAYER". It should then click the positive button, check that no interstitial is showing afterwards, and check that the text becomes "Points: 15\nUnclaimed achievements: none".